The match screen's join-failure countdown dialog needs to move to our shared CommonDialog, but CommonDialog's icon variant cannot do what that dialog needs. Its button is meant to show a live countdown in red, like "OK" followed by "(5s)", and today the markup appears as raw text. The first-frame timeout case should also let the user dismiss the dialog with a visible close mark. That routes through the existing onClose callback. The other failure cases must not be dismissable with back. Without both abilities, the match screen cannot use the shared dialog.

Today CommonDialog.setup(iconRes, message, confirmText, cancelable) sets the icon, the message and the plain button text, then calls setCancelable with the last argument. The dialog has no close affordance of its own. The only way out besides the buttons is back, and only when the caller asked for that. The match caller passes an HTML string with a font tag for the countdown. It also needs to update that text every second and to decide per case whether the user can close the dialog.

I'll change the fourth parameter of setup to mean "treat the button text as HTML", and move cancelability into its own setCloseEnabled(boolean). That setter shows or hides a small "✕" TextView aligned to the end of the root layout and calls setCancelable with the same value. Back and the close mark then always agree. The mark calls cancel(), so it should reach DialogListener.onClose through whatever cancel handling the dialog already does. I still need to check that onCancel is actually wired to onClose. A new setButtonText(text, html) uses Html.fromHtml with FROM_HTML_MODE_LEGACY. The countdown tick can reuse it without calling setup again. That overload needs API 24, so the project's minSdk needs a look.

Callers are the risk. Any existing call to setup that passed true meaning "cancelable" now silently means "parse as HTML", and the dialog stays at its default cancelability. Every setup caller needs review, and each needs a setCloseEnabled call where closing was intended. The close mark starts GONE, so dialogs that never call the setter show no mark. A test should check three things. The countdown markup renders as styled text, not literal tags. setCloseEnabled(false) hides the mark and refuses back. setCloseEnabled(true) shows it, and tapping it fires onClose.